The product details screen crashes or misbehaves when the user acts before the details have arrived, or leaves before requests finish. Tapping compare or sending a comment right after opening a product can crash, because both depend on the loaded product. The home button opens the main screen from whichever details screen was created last, not the current one. A failed request whose error has no message can crash while logging it. Leaving the screen still lets the delayed details request and the loading calls run against a finished screen. All of these actions should behave sensibly at any time.

Today the compare button's click handler builds a Compare from product.name and navigates from activityProductDetails. Until the details response arrives, product is null, so an early tap throws. sendcomment has the same problem: it passes product.id to savecomment, even though the screen already holds product_id from its intent. The home item in onOptionsItemSelected calls finish() and then navigates from ActivityProductDetails.getInstance(), which returns whatever instance was stored most recently. With two details screens stacked, that is probably not this one.

The comment case is the simplest to fix. product_id identifies the same product and is available from the start, so I'll send that instead, and commenting then works before loading finishes. Compare is different, because it needs the product name, which only comes with the response. I don't want to disable the button and re-enable it in every response and failure path. Instead, when product is null I'll show a short toast using the please_wait_text string and otherwise navigate from ActivityProductDetails.this. For the home item, this is the correct context, and I'll update the comment above it to match.

Lifecycle is the second issue. The details request is scheduled with new Handler().postDelayed, and that anonymous handler can't be reached later. If the user leaves during the delay, the request still fires and its callbacks update views of a destroyed screen. I'll keep a single handler in a final field, use it for the post, and in a new onDestroy clear all of its callbacks and messages. Then I'll cancel callbackCall and callbackcommentCall if they were executed. Cancelled calls already skip onFailRequest, because both onFailure handlers check call.isCanceled(). I'm deliberately not cancelling callbackcomment. A comment the user already submitted should still reach the server, and its callback only shows a toast. The isExecuted guard keeps me from cancelling a call that was never enqueued, and the null checks cover a screen destroyed before either request was ever built.

The logging crash comes from Log.e(tag, t.getMessage()). Many Throwables have a null message, and Android's Log rejects a null message by throwing. So a network failure, which is exactly when onFailure runs, can crash the app while logging. Prefixing an empty string turns null into the text "null", which is enough. I'll apply this to all three onFailure handlers here. The same pattern appears in the category details screen and in the product fragments, so those need the same fix, along with their own cancellation in onDestroyView.

One edge case remains. FragmentSameproduct and FragmentProduct still call ActivityProductDetails.getInstance().hiden() in onFailure. Once their calls are cancelled on view destruction, those callbacks may still run and reach the static instance. That path still needs a look, but this screen's fix doesn't depend on it.

Tests should pin down several things. Tapping compare before the details response shows the wait toast and doesn't navigate, while tapping after the response opens compare with the product's name. Sending a comment before loading posts with the intent's product_id. Pressing home from a second stacked details screen navigates from that screen. Destroying the screen inside the delay window means the details request is never made. Destroying it mid-load cancels the details and comment-list calls without a failure dialog, while a comment being sent still completes. A failure with a null-message Throwable logs without crashing.